The settings screen code is hard to read and maintain. It negates booleans with "^ true", compares SDK_INT against bare API numbers, and passes a raw integer flag to intents and a raw integer duration to Toast.makeText. It also adds explicit casts on every findPreference and findViewById result, even though those calls are generic and infer their type. Please tidy this up so the intent of each line reads plainly, with the named platform constants, without changing any behaviour. Every preference should still enable, disable, show and launch exactly as it does today.

The fragment wires up a number of preferences. Several checkbox handlers and the initial-state block toggle a sibling box with expressions like isChecked ^ true or settings.isAlwaysGlobal() ^ true. The version gates compare Build.VERSION.SDK_INT against 26, 23 and 28. The market and launch intents call addFlags(268435456). The battery-optimisation toast passes 1 as its duration. The lookups from findPreference and sheetView.findViewById, except the play_btn lookup, are wrapped in explicit casts to Preference, CheckBoxPreference, EditTextPreference, MaterialButton, ImageView or TextView.

None of this is broken, but each form hides what it means. XOR with true is logical negation, so I'll write it as !x. The numbers 26, 23 and 28 are Build.VERSION_CODES.O, M and P. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. A duration of 1 is Toast.LENGTH_LONG. These are compile-time constants with the same values, so swapping them in keeps the generated behaviour identical while making the code self-describing.

The casts can go because findPreference and View.findViewById are generic in the AndroidX and modern SDK APIs and infer their return type from the assignment target. The play_btn lookup already relies on that, which shows the project compiles against that form. One subtle spot is legacyModePref: it is declared as Preference but cast to CheckBoxPreference. Dropping the cast means the inferred type becomes Preference. That is a behaviour change in principle: the cast would throw if the key were bound to something other than a checkbox, and the uncast version won't. Only setVisible is called at that point, which Preference has, so it compiles. Later code reuses is_legacy_mode for its change handler, and I should check that this doesn't depend on the variable being a CheckBoxPreference. Similarly, for the other typed locals, the inferred generic cast still fails at runtime with a ClassCastException if the XML binds a different type, so that failure mode is preserved.

I'm also collapsing the temporary requiredContext into a direct settings.init(this.requireContext()) call. That keeps the order intact: init still runs right after addPreferencesFromResource and before any AudioState getters are read.

I'm deliberately not restructuring anything beyond this. I won't fold the nested null checks, merge the duplicated frameDurationPref checks, or convert the intent action strings like "android.settings.APP_NOTIFICATION_SETTINGS" to Settings constants. The scope is only the places where a literal or cast obscures meaning, so that the change can be checked line by line as value-preserving. The action strings and the extra key could reasonably be swapped for constants too, but they are already readable, and I'll leave them to keep the change small.

For verification, this is a pure refactor, so compiling cleanly is the main check. It's also worth confirming that the relevant lint warnings about magic numbers and redundant casts go away. A test should still pin down the observable rules, since they are easy to invert by accident when rewriting negations. Ticking always_global must disable only_music_player, and the reverse must hold too. Legacy mode on must disable is_ten_band. Initial enabled states must mirror the AudioState getters negated. is_ten_band, is_legacy_mode and frame_duration_pref must be visible only on API 28 and above. A Robolectric check at SDK 27 and 28 could confirm that visibility boundary, and the launch intents should still carry FLAG_ACTIVITY_NEW_TASK.